When the news list is empty and the user triggers a refresh or load, no request is sent, so the list stays blank with no way to recover. An empty list should fetch the first page without any anchor, so content can load.

The handler in NewsListFragment works out an anchor from newsList before calling requestNews. If the list holds only pinned items, meaning topCount is greater than zero and at least newsList.size(), it requests with all nulls. Otherwise it takes the date and id of the item at the chosen index, either after the recommended segment or at index topCount. The enclosing branch is probably a non-empty check on the list, and it has no else. So when the list is empty, nothing is sent. That fits the comment ("An empty list sends no request"), but it leaves a blank screen stuck: the first load and any retry after a failed load never reach the server.

The fix is an else branch that calls requestNews(null, null, null), which is the same no-anchor call already used for the pinned-only case. I reuse that call rather than building a separate first-page path. The comment also has to change to describe the new behaviour. A test should check that an empty list leads to exactly one request with all three arguments null, and that the anchor choice for non-empty lists stays as it is, for example topCount 2, recCount 3, size 10 giving the anchor at index 5.